The guide overlays are hard to read and maintain because they depend on unclear names. The host is dismissed with `d()`, dp conversion goes through `c_2.b`, and the overridden hooks are named inconsistently. This guide calls them `getWidth`, `getOffsetY`, `createView`, `getGravity` and `getOrder`, while another guide overrides single letters. The list adapters and the text-message builder call are similarly opaque. We want every guide to override and call the same descriptive names, so a reader can tell what each hook controls. What each guide shows and does must not change.

The say-hello guide currently works against the guide library through names that say little. It closes its host with `host.d()` in four places: when a room greeting is sent, in both delayed tip callbacks after sending to users, and when a room item is clicked. Its horizontal and vertical placement come from `getWidth` and `getOffsetY`, which run the screen size through `com.binioter.guideview.c_2.b`. Judging by its new name `DimenUtil.px2dp`, that call converts pixels to dp. Layout, gravity and ordering come from `createView`, `getGravity` and `getOrder`. The other guide I am touching overrides the same hooks as `b()`, `c()`, `d(LayoutInflater)`, `a()` and `e()`, so the two guides do not even agree on vocabulary.

The root cause is the guide base and its helper class, which expose meaningless identifiers. I want one readable set used everywhere. `dismiss` closes the host, `DimenUtil.px2dp` converts pixels to dp, and `getXOffset`, `getYOffset`, `getView`, `getFitPosition` and `getAnchor` are the placement and content hooks. Renaming the base contract once is better than adding descriptive wrappers next to the old names. With wrappers, each guide could keep overriding either spelling, and the confusion would stay. The same reasoning covers the shared list adapter. Its `bindItem` and `createItemHolder` become `onBindItem` and `onCreateItem`, matching the usual callback style. The message send changes from `MessageBuilder.createText(...).build()` to `buildTextMessage(...).getTimMessage()`, so the IM layer reads consistently too.

One point needs care. This guide's `getWidth` does not return a width at all. It returns the screen width in dp minus 50, and it maps onto the base's x-offset hook. Naming it `getXOffset` makes that role explicit. I will keep the arithmetic exactly as it is: px2dp of the screen width minus 50, and px2dp of the screen height divided by 5. Gravity stays `Gravity.CENTER_VERTICAL` and the anchor stays 1. I will update the comments so they mention `px2dp` and `onBindItem` instead of the old names.

The ordering inside each dismiss path should stay the same. In the tip callbacks, the tip is hidden first, then the host is dismissed, then the listener's `onFinished` fires; a room item click dismisses the host before `onDismiss` fires. The room greeting path still dismisses before reading the first say-hello item. This matters because the listener probably expects the overlay to be gone when it runs. A refresh still builds a new adapter, so check states are discarded as before.

The rest has to move together with this guide. That includes the guide base class, the `DimenUtil` helper in the guideview package, the other guide that overrides the letter-named methods, and the adapter base class that declares the item hooks. `MessageBuilder` must also provide `buildTextMessage`, and its result must expose `getTimMessage`. Any other guide or adapter subclass in the project probably overrides the old names too. I still need to search for remaining uses of `c_2`, `host.d()`, `bindItem` and `createItemHolder`. A missed override would quietly stop overriding and fall back to a default. For that reason I will mark each renamed hook with `@Override`, as this file already does.

A test should pin down behaviour, not names. For a known screen size, `getXOffset` and `getYOffset` should return the same values the old methods did, matching the examples in the comments: 360 gives 310 and 640 gives 128. `getFitPosition` should return CENTER_VERTICAL and `getAnchor` should return 1. Each of the four dismiss paths should close the host exactly once and then notify the listener. The user greeting should pass the same underlying message object to `sendToUsers`, with the selected ids.